In UserCardDialog, the listener classes used for VIP card selection and for confirming an unfollow have generic numbered names, VipCardSelectListener2 and FollowClickListener2. These names don't show which dialog owns them. Give them descriptive names tied to the user card, matching the existing UserCardUnfollowNegativeClickListener, so the code is easier to read and maintain. Behaviour must not change.

The user card dialog creates two listener objects from numbered classes. VipCardSelectListener2 is passed to SendVipCardOperDialog.showDialog along with audioRoomViewModel.getRuotaVipCards(). FollowClickListener2 is set as the positive-button handler on the unfollow confirmation dialog. Each is constructed with `this`. The negative button in that same confirmation dialog already uses UserCardUnfollowNegativeClickListener, so the numbered names break the pattern. The "2" suffix suggests another, similar class exists, which makes it easy to pick the wrong one. I'll rename them to UserCardVipCardSelectListener and UserCardFollowClickListener. Only the names change: the constructor argument and the call sites stay the same.

The class definitions live in other files, so those need renaming too. I also need to search for any other references to the old names and update them. I should check whether the non-"2" versions are still used elsewhere before deciding to touch them. No behaviour changes. A compile plus a quick check of VIP card sending and unfollow confirmation should confirm both still work.